Several account flows in the Android app behave incorrectly. When a newly registered user taps the notifications button on the welcome screen, they are not subscribed to their personal topic, which is their e-mail with '@' replaced by '.'. Logging out from the profile screen wipes every stored preference, including the chosen language, so the app comes back in the wrong language. The profile screen should also reliably show a profile image. These regressions affect real users after signup and logout. The account tests should cover all three behaviours so they stay fixed.

Right now FragmentPopupRegistro2 builds the notification topic from Hawk's "usuarioNuevo" entry. The registration flow in the account test stores the response under "nombreUsuario", and the test already reads the name back from that key after following to BienvenidoActivity. So the popup probably finds no stored user there, falls back to an empty ResponseRegistro, and subscribes to an empty topic. Reading "nombreUsuario" instead makes the topic the real e-mail. For logout, PerfilActivity unsubscribes from the topics and then calls Hawk.deleteAll(), which also removes "idioma". Deleting keys one by one would be fragile. Re-putting the language value right after deleteAll keeps the reset simple, and it assumes a local `idioma` is already in scope there.

In the registration test I keep the activity that AppHost.follow returns and click btnNotificaciones. The popup dismisses itself through a delayed Handler post, so I idle for 5100 ms before checking that FirebaseMessaging's subscribedTopics contains "egresado.fuerza.test". In the logout test I set "idioma" to "es" before tapping btnCerrarSesion. Then I assert that token and usuario are gone while "idioma" is still "es", which pins down that the language survives. For the profile, asserting that img_profile has a non-null drawable needs the ImageView import. A placeholder should count as a valid image.

Other suites change alongside this. HomeJobsTest tightens btnPerfil so it waits for a real photo rather than a ColorDrawable, and it accepts the placeholder when there is no photo. RetosJobsTest checks that the confirmation dialog closes. MaterialsJobsTest waits for the playlist reload and checks that dropping an item in place does not save a new order. Each of these needs its own look, but the account test stays focused on topic, language and image.